Opening a music link that cannot be read or prepared silently fails: a playback dialog still appears for a player that cannot play. Closing a working music dialog tears the player down in an order the player considers invalid. A failed asset copy after the storage permission is granted gives the user no sign. Failures should produce a short message, and the player should close cleanly.

When setDataSource or prepare throws an IOException, the catch block is empty. The method carries on, attaches its listener and shows the dialog around a player stuck in an error state. The fix is to release that player, show a "Music could not be played" toast and return before any dialog is built. A test should register an IOException for a missing path and call showMusicDialog. It should then check for the toast, that the previously shown dialog is still the latest one, and that the player is in END. The onDismiss handler calls reset() before stop(). Stopping a player that reset has returned to Idle is illegal, so the catch probably masks this by nulling mediaPlayer. Swapping the two calls gives stop, reset, release. The test should set ASSERT invalid-state behaviour so any misordering fails and the player ends in END.

In CopyAssetsTask, copyAssets swallows every exception. I'll record the failure in a field that the background thread writes and onPostExecute reads on the main thread. onPostExecute then toasts "Copying files to storage failed" and still calls publishResult. The test can force the failure by writing a plain file at the root folder path, grant the permission and wait for the toast. It then deletes that file and grants again to confirm the copy succeeds.